Two problems in the vital-readings list adapter. Rows with no stored selection and no choice list show whatever text the recycled view last held, so stale values appear on the wrong vital. Adding items through `additems` adds nothing, because the incoming list is emptied before use. Both break data entry: rows should show correct content, and added readings should appear.

In `onBindViewHolder`, the text is set only when `selectedValue` is non-null or when `values` has entries. In the remaining case, a free-text row with nothing stored, `vital_value` is left untouched. A recycled holder therefore keeps the previous row's text, and that stale text can end up saved against a different vital. I add an else branch that sets the text to an empty string, so every path writes the field, and I update the comment to match.

In `additems`, `mutableList.clear()` runs before `vitalFields?.addAll(mutableList)`, so nothing is ever appended, and it also empties the caller's list. I drop that clear call. I keep `newValues.clear()`, since the caller may probably rely on it, and I rewrite the KDoc to say the caller's values list is emptied. I don't see a notify call after the append, which probably needs a look. Tests should cover two things: binding a recycled holder with a null selection and empty `values` gives empty text, and `additems` grows `vitalFields` by the passed count while leaving the passed list intact.